The presenter factories in the injection package are typed against an opaque parameter wrapper and resolve their collaborators through an unclear one-letter scope method. I want them expressed in terms of Koin's own parameter-holder type and its readable scope lookup. That way the factory code is understandable and matches the library it plugs into.

Today AppPresenterFactory implements TwoArgFunction over Scope and ListWrapper. It destructures the first parameter as a Context, builds a fresh AppPresenterRouter from it, and fetches SchedulerProvider with scope.a(null, SchedulerProvider::class, null). Neither ListWrapper nor the method name a says what it means, and the argument order differs from Koin's get, which takes the class first, then qualifier and parameters. I'll switch the generic and the invoke parameter to org.koin.core.parameter.ParametersHolder. I'll call scope.get(SchedulerProvider::class, null, null), which keeps the same null qualifier and null parameters. The context destructuring and the router construction stay as they are.

The same substitution has to be applied to every sibling factory: AppUpdate, SomethingWentWrong, EVStationLocatorManager, NoInternetConnection, ReacceptTerms, and others. Otherwise the TwoArgFunction typing diverges between them. Mixing wrapper types would probably break registration.

A test should resolve AppPresenter with a Context parameter and get an instance with the scoped SchedulerProvider. It should also pin down that resolving with no parameters still fails at the destructuring step.